The search screen no longer builds against the reworked base fragment and view model: the view binding is now non-null, the dialog events are exposed differently, and the toolbar and bottom-nav visibility hooks have new names. It needs to compile and behave as before (app bar shown, bottom nav hidden, dialogs shown once). Search state should also survive a rotation but reset when the user leaves the screen.

Right now SearchFragment declares onCreateView as returning View? and hands back binding?.root. It overrides showsToolbar and showsBottomNav, and it observes dialogs through viewModel.getDialogEvents(). The base class and view model have moved on, so these overrides and calls probably no longer line up. With a non-null binding the safe call is just noise, and the override can promise a non-null View. The dialog observer should read the dialogEvents property. The null check on each emitted value and the clearDialogEvent() call stay as they are, so a dialog is still shown once and then cleared. The visibility overrides become isAppBarVisible returning true and isBottomNavVisible returning false, which keeps the same screen chrome.

For search state, I want one small private predicate that says whether to reset. It returns true unless the activity is changing configurations. A rotation keeps the view model alive, and that is when the query and results should survive. Any other exit from the screen should clear them. If the activity is null, the comparison against true still means "reset", which is the cautious default. The spot where this predicate gets used, and the reset it guards, still needs checking in the rest of the fragment.

Tests should cover four things:
- rotating keeps the query and results
- navigating away and back starts fresh
- a dialog event is shown once and then cleared
- the app bar is visible and the bottom nav is hidden